Across the app, HTTP response codes are checked against bare numbers such as 200 and 400, for example in the bill-download task that decides whether a PDF was received or an error alert is shown. These magic numbers are hard to read and easy to mistype. The checks should read as named HTTP statuses and behave exactly as they do now.

In DownloadCompleteBillAsync's post-download handling, the dialog is dismissed first. Then statusCode is compared against 200 twice, once with downloadedSize greater than 0 and once with downloadedSize equal to 0, and against 400 for the error alert. Anything else falls into the final else. The literals are correct, but a reader has to know the HTTP table to follow the branching. The class already imports org.apache.http classes, so the obvious fit is HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST from the same library, not a local constant that every activity would have to repeat.

The named constants are plain ints with the same values, so each branch condition stays exactly as it is. A downloadedSize check that is neither greater than 0 nor equal to 0 still falls through as before. The same 400 check appears in VerifyConsumerAddActivity, MainActivity, ConsumerListActivity and AddConsumerActivity, and each needs the import. UploadService works with HttpURLConnection, so HttpURLConnection.HTTP_OK suits it better than pulling in Apache's class. No new behaviour needs a test. At most, a check that SC_OK and SC_BAD_REQUEST still produce the same alert paths.